Each game's message handler names its lobby accessor differently (getRoom, getRoomView, getLobbyForm, getLobbyView). The connection field and the call for writing a move into a message also vary from handler to handler. The memory game handler should follow the same shared naming as the other handlers, so that the common base and listener interfaces can rely on one set of names and game code stays consistent.

In MemoryGameManager the lobby accessor is getRoom, which returns roomView. createRouter builds a MemoryLobbyRoom from gameClient. sendMovePlayed writes the cell with addValue and sends through gameClient.send. The other handlers (pool, chess and othello) are moving to getLobbyListener, a connection field, and connection.send, and the new user list controller also uses getLobbyListener. Once ControllerListener and the base class settle on those names, this class stops compiling or no longer overrides the interface method, so it has to move with them. Pool uses writeRoomInfo for its shot parameters, so I use writeRoomInfo for the cell here too rather than a game-specific writer like chess's addMove.

The wire order has to stay exactly the same: the enum ON_MOVE_PLAYED, formId, seatNumber, cell, remainingTime. The receiver reads the fields in that order. A test should encode a played move and decode it, checking that every field comes back in sequence. It should also check that getLobbyListener returns the same roomView object as before.